The main library screen no longer builds. It still uses the old shared helper and the old generic server-result type, and their names have moved. The screens around it, such as book search, book detail and inter-library loan, already use the consolidated utility class and result bean. The main screen needs to move to the same helpers and the renamed accessors on the card and member models. Everything the user sees must stay the same: the library-scope search, the saved user name, the barcode card popup, the menu icons, and the loan summary that loads after a successful response.

LibMainActivity still imports AppUtil from ext.app.common.util and ResponseResult from eco.changwon.ulibrary.core.model. The sibling fragments import app.common.AppUtil instead. BookSearchFragment reads results through isChecked, getLabel, getPayload, getSummary and getTag, and InterLibraryLoanFragment imports eco.changwon.ulibrary.model.RecordBean. That makes this activity the piece that has not moved yet. Several AppUtil calls and model getters here use names that no longer match, so the fix is a rename pass that leaves control flow alone. I don't want a compatibility wrapper that keeps the old names alive. The rest of the code has clearly settled on the new names, and a second set would only drift.

The AppUtil calls map across directly. The selected library code used for the search scope now comes from getLibCode. Storing the user name becomes setPreference with urlEncode. Menu icons resolve through getDrawableByName, still keyed by the record's zip code field. The "전체" check that swaps the code for "ALL" stays as it is.

For the loan-info request, parseUserLoanInfo now returns a RecordBean. The success test keeps its exact shape. The bean must be non-null and isChecked must hold. The label must be non-null, and after trimming it must equal "y" ignoring case. The payload must be non-null. Only then is the payload cast to LibMember. I'm keeping the trim and case-insensitive comparison, because the comment promises that "Y" and " y " both succeed. On the member, getUserName becomes getName and getBarcode becomes getBarcodeData. These still feed cover.setUserName and cover.setBarcode, which keep their names.

LibCover changes more than I'd like. The decoded barcode bitmap goes through setBitmap/getBitmap, and the raw barcode bytes go through setImageBytes/getImageBytes. The decoded photo goes through setQrImage. That name is unclear for what is being stored, so I should check that whatever displays the photo reads it from the matching getter. The barcode click handler used to test cover.getBarcode() and pass it as the "barcode" extra. I'm switching both to getImageBytes, because that is the raw byte array set alongside the bitmap. LibCardOnTopActivity still reads the extra under the key "barcode", so that key stays put. It's worth confirming that it still expects bytes there.

The edge cases to keep are timing and missing data. A tap before the card loads finds no tag, and a cover whose barcode never arrived has null image bytes. Both must still show the "바코드가 다운로드 되지 않았습니다." alert rather than start the popup. The image bytes are only set inside the barcodeData != null branch, so a null check on getImageBytes keeps that guarantee. The barcode view gets its tag only when getBitmap is non-null, so the null-tag path still covers the not-loaded case.

Beyond compiling, a test should check several things. A loan response with labels "Y" and " y " fills the cover, and any other label leaves it unfilled. The saved "userName" preference holds the URL-encoded name. The barcode tap with no tag, or with null image bytes, shows the alert. With bytes present, the popup intent carries userName, userNoShowType, userNo and the same byte array under "barcode". I'd also check that the menu icon for a record resolves by its zip code, as before.